User-added dictionary words for subjects that are not yet stored keep whatever case the player typed, while words merged into existing entries do not. The dictionary should hold every added word upper-cased, so that entries stay consistent whichever path a word takes.

In AddUserWords, words and subjects pair up by position. Words whose subject already has an entry are appended to it and removed from the caller's lists. The remaining pairs go through a loop that calls addWords(subj, wo) and appends "$subj@wo" to newData, which becomes the rebuilt target string. The method comment says that words not merged into an existing string keep their case. So this second path stores mixed or lower case words both in memory and in the committed string, which probably breaks matching wherever upper case is expected.

The smallest fix is to upper-case wo once, where it is taken from the iterator, so the in-memory entry and the persisted string agree. Upper-casing only inside addWords would leave newData mixed-case. Subjects stay untouched. The merge path probably needs a look to confirm it already upper-cases in the same way. The doc comment has to say that all added words are upper-cased. A test should add a lower-case word under a new subject and check that both the stored entry and the committed string hold the upper-case form.